The URL field's gravity in KeyboardVisibilityListener is set with bare integers (17 and 8388627), explained only by comments. That is hard to read and easy to get wrong. The field should keep its current look, but the code should say plainly which alignment it means.

When the keyboard hides and webInputUrl has text, the field's gravity is set to 17. A comment explains that this is Gravity.CENTER for the idle field. When the keyboard shows, gravity becomes 8388627. The comment says this is start plus vertical center. The values work, but the comment is the only thing tying each number to its meaning. If someone edits the number and not the comment, they drift apart, and nobody checks the comment. The same habit shows up in nearby code: the toast in SettingRestoreAnimListener uses raw numbers for gravity and duration, and the one in InterstitialAdLoader uses a raw number for duration.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.START or Gravity.CENTER_VERTICAL. This should give the same integers as before, so behavior shouldn't change. Gravity.START is chosen rather than LEFT because it is relative to layout direction, which is what the old value meant. With named constants the comment no longer needs the numbers, so I'll cut it down to the intent. A check could confirm that the field is centered when idle and start-aligned, vertically centered while editing.